The replay screen-sync branch of DispatchingCallback (kind 13) and its test refer to the session capture strategy through opaque names: o_2, b_2, f(), m and e. Nobody reading the code can tell what they are. The branch should use the strategy's real, descriptive members so it reads clearly, while its behaviour stays exactly the same.

Today kind 13 casts target to o_2 and sets the scope's replay id from f(). It takes a b_2 screen delegate from field m and atomically swaps in the simple screen name with getAndSet. On the main thread it submits onChange through executor e, and otherwise runs it inline. The logic is right; the names are the problem. The strategy class and its members now have readable names: SessionCaptureStrategy, getCurrentReplayId(), screenAtStart of type ObservedScreen, and persistingExecutor. So this is a rename only. I keep the getAndSet-once semantics, the thread check, and the NamedTask wrapping with the "CaptureStrategy.runInBackground" label exactly as they are.

I could keep the old members as aliases, but that would leave two names for one thing. I would rather change every reference together. The test also builds the strategy directly and sets its fields, so it has to move to the new names in the same step. It should still pin two things: running kind 13 twice with the same screen gives a single "null>GameActivity" change, and the scope's replay id equals getCurrentReplayId(). Other callers of the old names probably exist elsewhere and need a look.